UiStateReducer no longer compiles against the current module. It still uses the bonus prize state, ChooseAnotherPresent, CountriesUiState, the styling/StyleKeys layout tagging and the old CarDetailsUiState copy calls. Its calls to the city and notifications states also use names and packages those states no longer offer. I want the reducer to build again, with the city, notifications, car, UIState, marketing and ad kinds working as before. Any kind whose target type is not available should fail loudly with a message naming the kind. It must not fall through to the default ad-state branch and corrupt state.

UiStateReducer is a Function1 that switches on a fixed kind and applies one state change. Each kind casts its argument to one state type. Kinds 0, 1 and 2 copy CarDetailsUiState with different masks. Kinds 16 to 21 copy the bonus prize UiState, and 21 also injects a ChooseAnotherPresent. Kind 7 sets the first flag of CountriesUiState. Kind 23 is odd: it is not a state change at all. It tags a LayoutScope as "overlay" through StyleSetters and returns Unit. These are the branches that pull in types the module cannot resolve right now, so the whole class fails to build. Separately, the city UiState and the notifications UiState expose their defaulted copy as copy$default. The notifications state lives in the plain notifications package rather than app.notifications, so kinds 3, 14 and 15 break too.

For the kinds that stay, the fix is mechanical. Kind 3 calls UiState.copy$default with the same arguments and mask 13, so it still sets the second boolean. Kinds 14 and 15 call notifications.UiState.copy$default with mask 28 and remain identical to each other. The unused imports for the prize, countries and styling packages go away with the branches that used them.

For the unresolvable kinds I could just delete the cases, but that is the trap. The default branch casts to LanreNiaAdUiState and sets its second boolean. Its old comment says it is meant only for kinds outside 0 to 28. If I only delete kinds 0, 1, 2, 7, 16–21 and 23, they quietly land in default and throw a ClassCastException with no hint of the cause. Worse, they could misbehave if a caller ever passes something that happens to cast. Stubbing each missing type with a local copy would be guesswork about masks and field layouts. So I group kinds 0, 1, 2, 7, 16, 17, 18, 19, 20, 21 and 23 into one case. It throws an IllegalStateException whose message includes the kind and says it is not built yet. Default keeps its current meaning. The "(UiStateReducer.2.java)" suffix in the message is unclear to me, but it helps locate the source when the exception surfaces.

There are edge cases to watch. Kind 2 is documented as the one ErrorHandlingAction applies, so error handling on car details now throws instead of setting the flag. Whoever constructs the reducer with kind 2, and also with 0 and 1, still needs a look before this ships. Kind 23 returned Unit rather than a state, so any caller relying on the overlay tagging loses it too. The `unit` local probably stays in use by another branch, kind 22 likely, so I keep it. Two comments become stale: the note about kinds 16/18 versus 17/19/20 now sits above case 15, and the ErrorHandlingAction note now sits above case 13. Both should be trimmed or moved.

The same build fix reaches CarUiState. Its static initializer touches IdentityNumberField so that class is initialized alongside it. The field it read is now letterPattern, so that reference has to follow, or CarUiState, which kinds 13 and the other car kinds depend on, will not load.

A test should check that every kind in the grouped case throws IllegalStateException with its number in the message, and that none reaches the ad-state default. It should also pin that kind 3 sets only the city state's second boolean. Kinds 14 and 15 should yield equal notification states with only the second flag set. An out-of-range kind should still produce the LanreNiaAdUiState copy with the second boolean true.